Clearing the operations and resources cache is not synchronized the way the other cache-drop operations are. A concurrent reload can therefore interleave with a drop and leave the cache flags and maps inconsistent. Dropping this cache should coordinate with the other synchronized cache operations.

dropOperationsAndResourcesCache swaps in a new operationsIndexCache map and resets operationsIndexCacheInitialized to false without taking the class lock. Its own comment says it is the exception among the drop methods. getAllOperations reads the flag without the lock and then calls initOperationsIndexCache, which according to the comment rechecks the flag under synchronization. That double-check only helps if the writer also holds the lock. Otherwise a drop can land in the middle of an init. The init might then publish a populated map while the flag says false, or mark initialized over a map that was just replaced with an empty one.

The smallest fix is to make the drop a synchronized static method so it shares the class monitor with the init and with the other drop methods. I keep the map replacement instead of switching to clear(), because readers holding an old reference still get a consistent copy. The unsynchronized fast-path check in getAllOperations can still race. That is acceptable because init rechecks under the lock, but both comments need rewording so they no longer call the drop unsynchronized. A test should run drops and getAllOperations concurrently and assert that lookups keep returning complete results after the activity ends.